The air tab's day, week and month PM2.5 charts never show freshly loaded data. The background task fills its lists but never hands them to the charts, and readings on the first and last day of the week range get dropped. Switching to the air tab should show current readings.

In AirFragment, setDayChartData, setWeekChartData and setMonthChartData are private. Each takes a list of strings and builds one x position per entry, so an empty list gives an empty chart. MainActivity's MyTask fills m_pm25DayList, m_pm25WeekList and m_pm25MonthList, but its onPostExecute does nothing with them. The activity can't reach these setters, so the fragment's charts never get the loaded values. The simplest fix is to make the three setters public and call them from onPostExecute, which runs on the UI thread. That seems better than having the fragment pull data from the activity.

Other things need to change with it. The air tab's click handler should start a new MyTask so the data refreshes when the tab is selected. The week filter uses strict after/before, which excludes the boundary days. The start should be normalized to the date alone, and the end treated as inclusive. A test should check that readings dated on the first and last day land in the week list and that all three charts get entries.